The request code still calls the old HashUtils hashing helpers. The project is moving its request classes over to the renamed SHA-1 helper API. The address-book user lookup needs to follow suit so it still compiles once the old helper names are gone, and it must hash entries exactly as before.

AddressBookUsersRequest builds two JSON arrays. It hashes each address-book email and each phone number with HashUtils.sha1OfString, putting the placeholder salt prefix in front of the raw entry. A NoSuchAlgorithmException drops that one entry. The file upload request is moving to DigestUtils.getSha1, and other requests are being renamed in the same sweep, so this class has to use the new name too. I'm switching the import to DigestUtils and calling getSha1 with the same salted string. I'm not changing the input: no lowercasing or trimming, as the existing comment says. The empty catch for NoSuchAlgorithmException stays as it is, and that only holds if getSha1 still declares that exception, which I should confirm.

getSha1 appears to be overloaded, since the upload code passes it a File. The argument here is a String, so I need to check that the String overload is the one picked and that its output encoding (hex case and length) matches what sha1OfString produced. A test should feed a known email and phone number and pin the exact digest strings put into the arrays.